On the alarm clip player screen in CloudShortVideoActivity, the bottom progress bar uses a different scale from the top bar. It should count in milliseconds like the top one. Otherwise the millisecond play position overruns its range, so the bottom bar's progress does not match the clip.

In setDuration, sbTime gets a max of duration times 1000, which matches the millisecond progress from freshCurPlayTime, as the comment there says. sbTimeBottom gets only the raw duration in seconds. If the same millisecond position reaches both bars, the bottom one probably pins at its end almost at once. I'll make the bottom bar use the same millisecond scale and update the comment to say both bars do. The other choice would be to convert progress back to seconds for the bottom bar only, but that keeps two units in play and is coarser. Any listener that reads sbTimeBottom's progress as seconds, such as a seek handler, still needs a look.

The Job59AlarmClipPlayerTest should check, after the player opens, that sb_time has a positive max and that sb_time_bottom has the same max. That ties the two bars together without hard-coding a clip length.